The checkout screen's view model is not registered in the app's hand-written dependency graph. Its provider, its member-injection method, its factory case and its entries in both view model maps are all still parked behind "[wait CheckoutViewModel]" markers. As a result, the app cannot produce a CheckoutViewModel through the normal view model lookup, so checkout cannot work. The other parts of checkout it relies on now exist. The view model should be fully wired: built from its repositories, given the shared app-level MobPrinter, and resolvable by its class-name key.

At the moment every piece of the CheckoutViewModel wiring in AppComponents is commented out under "[wait …]" tags. Several things are disabled this way: the imports of CheckoutViewModel, CheckoutMembersInjector, CheckoutViewModelFactory and CheckoutViewModelKeyModule; the checkoutViewModelProvider field; the injectCheckoutViewModel method; the assignment of SwitchingProvider index 8; case 8 in the switch; and the CHECKOUT_VIEW_MODEL entries in the provider map and the key map. The neighbouring CheckoutHistoryViewModel at index 7 is live. Index 8 is therefore the gap: a lookup by ViewModelClassNames.CHECKOUT_VIEW_MODEL finds nothing, and the key module never advertises the class. Because those types now exist, the markers can come off, and the checkout screen needs the view model to open.

I re-enable each piece as it was written rather than inventing new wiring. The code already spells out the intended construction. Case 8 calls CheckoutViewModelFactory.provideCheckoutViewModel with eight repository helpers: printer, cloudPrinter, user, shop, order, checkout, changeSchedule and onlinePay. The result then goes through injectCheckoutViewModel. That method calls CheckoutMembersInjector.injectMobPrinter with appComponentImpl.mobPrinterProvider.get(), so every instance shares the app-level printer, as the comment says. Constructing the view model directly with new, the way case 7 does, would bypass the factory and leave the printer unset. That would break the documented reason the printer is member-injected instead of passed to the constructor. So the factory-then-inject path is the right one.

Ordering matters here. The map entries hold the provider field directly. The field has to be assigned in the same initialisation block as the others, before the maps are built, or the map would hold null. The existing layout already does this for index 7, and index 8 sits directly after it in the initialise block. The number in the field's SwitchingProvider must also match the case label. Both use 8.

There is an edge case around the printer. The comment on injectCheckoutViewModel notes that the printer is not yet set while the CheckoutViewModel constructor runs. I keep that order, but code in the view model's constructor that touches the printer would still see nothing. I should check that CheckoutViewModel only uses it after injection. The shared instance also means CheckoutViewModel should probably not close or reconfigure the printer in ways that affect other users of mobPrinterProvider. That is worth a look, though the wiring itself doesn't change it.

Outside this file, CheckoutViewModelFactory, CheckoutMembersInjector and CheckoutViewModelKeyModule must exist in the app.checkout package with matching signatures. ViewModelClassNames.CHECKOUT_VIEW_MODEL and ActivityClassNames.CHECKOUT_VIEW_MODEL must be defined. All eight repository helper methods must also be present on viewModelComponentImpl. CheckoutActivity is still commented out with its own marker, so it stays as it is. The same goes for SpecialDiscountActivity and the other pending entries.

A test should request CHECKOUT_VIEW_MODEL from the view model provider map and check four things: it returns a non-null CheckoutViewModel; its MobPrinter is the same object as appComponentImpl.mobPrinterProvider.get(); two separately created instances receive that identical printer; and the key map contains CHECKOUT_VIEW_MODEL. Together these pin the index-8 routing, the post-construction injection and the shared-printer behaviour.